The creations screen keeps its list of saved images in a raw, untyped ArrayList. Reading an entry back in the grid click handler therefore needs an explicit cast to CreationArrayList. The same screen also casts the results of findViewById to GridView and TextView even though those casts are redundant. The compiler and IDE report unchecked-use and redundant-cast warnings here. The same redundant view casts appear in several other screens and adapters. I want this code typed properly and the needless casts gone, so the warnings clear and a wrong element type is caught at compile time. Behaviour should not change.

Today pcpe_creation_arraylist is declared and reinitialised as a raw ArrayList. pcpe_mtd_all_creation_image_GET clears it by assigning a fresh raw list, then fills it from the pictures directory when that directory exists. In the grid item click handler, each element is cast with (CreationArrayList) before pcpe_mtd_creation_image_path is called. That cast happens twice: once to set PrefData.PCPE_file_path_creation and once for the "imgPath" extra. In onResume, the GridView and TextView are looked up with explicit casts. Both kinds of casting trigger warnings, and a raw list would accept anything at compile time. The view casts are redundant because findViewById is generic, so the assignment target is enough to infer the type. That holds on an up-to-date compile SDK, which the other cleaned-up files probably rely on as well.

The fix is to declare the field as ArrayList<CreationArrayList>, use the diamond on both initialisations, and drop the element casts at the two get(position) sites. PhotoCreationAdapter already extends ArrayAdapter<CreationArrayList>, so a typed list matches what the adapter expects. Whatever currently adds to the list still needs a look to confirm it only adds CreationArrayList instances; if anything else is added, the typed declaration turns that into a compile error. I could suppress the warnings instead, but that hides the problem rather than fixing the type. For the views, removing the casts is enough. The same redundant-cast cleanup applies in the other activities and adapters that call findViewById. CameraActivity also has an (int) cast inside a setText string concatenation; that cast goes too, and it is worth confirming that the variable a is already an integer so the displayed text stays the same.

Runtime behaviour should be identical. A useful check is that tapping a creation still launches SaveActivity with the same "imgPath" extra and sets PrefData.PCPE_file_path_creation. The empty-list case should still hide the grid and show the "no images" text.